The CacheStore overrides and onStartCommand in AudioCacheService use meaningless parameter and local names such as paramString, paramString1/paramString2, paramInt, paramBoolean, str, s, s1, flag and flag1. A reader cannot tell which argument is the URI, which is the file path, or what the booleans mean without tracing callers. I want these names to say what the values are (the URI, progress, status, path, completion flag, cache file name, overwrite and autoplay options, and the standard onStartCommand arguments). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the service's CacheStore methods (getItem, setProgress, setProgressAndStatus, setStatus, setPath, setComplete) each check whether this.cache is non-null and forward their arguments to the same-named method on the cache. getItem is the exception when the cache is null: it returns CacheItem.empty() instead. The parameters carry generic names like paramString and paramInt. In setPath the two strings are paramString1 and paramString2, so nothing says which is the key and which is the stored location. onStartCommand is the same. Its two int arguments are paramInt1 and paramInt2, and the locals pulled from intent extras are str, s, s1, flag and flag1.

The meaning is recoverable from context. The first string everywhere is the item key, which startDownload already calls uri. That method's parameters are also already named overwrite and autoplay, and they line up with the OVERWRITE and AUTOPLAY extras read in the DOWNLOAD branch. So I reuse that vocabulary. The key becomes uri, the int becomes progress, the CacheItem.Status becomes status, the second string in setPath becomes path, and the boolean in setComplete becomes complete. The listener argument becomes listener. For onStartCommand I use the framework's conventional names, flags and startId. Neither is read in the body, so nothing else depends on them.

Inside onStartCommand, the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra and fall back to "com.renvovik.MigosNew_cache.dat" when it is null or empty. That value is a cache file name, so name fits. The DOWNLOAD branch gets uri, overwrite and autoplay, mirroring startDownload's signature. The DELETE branch's FROM_URI value becomes uri as well. Each of these locals sits inside its own if/else block, so reusing uri or name in sibling branches does not collide. No other local named uri is in scope there, and the intent parameter keeps its name.

I considered a bigger cleanup: turning the repeated action and extra strings into constants, or restructuring the odd nested `else if (!action.equals(...SET_ITEM))` chain. I am not doing that here. The comment already documents that START only brings the service up and that SET_ITEM and unknown actions are ignored. Reshaping that control flow risks changing behaviour, which is exactly what this task forbids. The null checks on this.cache and the final return also stay as they are. Keeping the change to pure renames makes review trivial.

Java parameter names are not part of a method's signature for overriding or calling. The CacheStore interface and anything calling these methods should need no edits. Callers pass arguments by position, and the @Override annotations still match. Nothing else in the project has to move. If the interface declaration itself still uses paramX names, it might deserve the same treatment later, but that is optional and not required for this to compile.

Since behaviour is unchanged, no new test is strictly needed, though existing tests should still pass. If I want coverage to pin this down, it would check two things. First, each CacheStore setter forwards its arguments in order to the underlying cache, with setPath getting the uri first and the path second. Second, onStartCommand passes the right extras through. A SAVE_CACHE or LOAD_CACHE intent without FILENAME should fall back to the default file name. A DOWNLOAD intent should hand startDownload the FROM_URI value and the OVERWRITE and AUTOPLAY flags in that order. Those checks would catch a swapped argument slipping in during the rename.